BaseNativeAd's accessors say the wrong thing. The ad's headline and body text are read through getImageUrl and getIconUrl, and the call-to-action text is read through getId. Anyone reading the notification, hash or display code is misled. The fields should be named for what they hold, with behaviour unchanged.

In the notification builder I read the ad's text through getImageUrl and getIconUrl. The image-URL value fills the big-picture title, the content title and the info text. The icon-URL value fills the big-picture summary and the content text. The adapters show that these fields really hold the title and body. FacebookNative passes getAdTitle and getAdBody into them, and the Union adapters pass label and description. So the notification content is correct, but the names hide that. I am renaming the fields and accessors in BaseNativeAd to match what they hold, and not adding new fields next to the old ones. Keeping both sets would leave two ways to reach the same data and make it easy to drift.

Every caller has to move together. That includes the adapters, AdHashUtils.unitHashCode, NativeAdActivity and the notification code. Any remaining callers of the old names still need a check. The hash key takes the same values as before, so existing hashes should stay stable. A test should check that the notification title and text equal the ad's title and body, and that unitHashCode gives the same value it did before the rename.